Entry-type codes for patient list pages are passed around as bare integers such as 65305 and 65313. They are hard to read and easy to get out of sync between the activity that sets a code and the screens that switch on it. Each code should be referred to by a shared, descriptive name, and every page should keep behaving exactly as it does now.

ConditionSearchActivity.startActivity puts an "entry_type" extra in its intent. It uses 65305 by default and 65313 when typeEntry is SHARE2ME. SearchResultFragment switches on those same literals to decide between initDataForConditionSearch(2) and (1). Nothing ties the sender to the receiver except the matching numbers, so a typo would quietly make the fragment load nothing. I want both sides to refer to PageType.PATIENT_LIST_CONDITION_SHARE_TO_OTHER and PATIENT_LIST_CONDITION_SHARE_TO_ME, with PageType imported from the helper package.

I'll use compile-time int constants rather than an enum. The codes travel as int intent extras, and the other classes use them as switch case labels, which need constants. So a plain int constant changes nothing at runtime. The values must keep 65305 and 65313 exactly. KeySearchListActivity, SearchResultFragment and the other classes are being converted in the same way. A test should check that SHARE2ME gets 65313 and that any other typeEntry gets 65305.